Visibility values across the app, including the income and consumption rows of the item index detail header, are written as bare 0 and 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should say VISIBLE and GONE directly, with exactly the same behaviour as today.

In the header binding, stateIncomeVisibility and stateConsumeVisibility come from a ternary. It yields 0 when the value is non-null, its income (or consumption) is non-null, and that amount compares greater than BigDecimal.ZERO. Otherwise it yields 8. A comment has to explain that 0 shows the row and 8 hides it. Using View.VISIBLE and View.GONE makes that explanation unnecessary, so I trim the comment to the rule itself. Because View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime. Null, zero and negative amounts still hide the row.

Hiding with GONE rather than INVISIBLE must stay as it is, so the row takes no space. I need to confirm View is imported in this file. The same cleanup applies elsewhere: the focus listener, the main activity observer, the tag search consumer, BillInfoItem and several other binding classes. Comparisons such as getRemarkVisibility() == 0 have to become View.VISIBLE too. A test should check that a positive income gives VISIBLE, and that null, zero and negative give GONE.